The speed toggle in the video player calls the player through unclear short names (o0, e) and takes a PlayerHost, not the adapter's page holder the other click listeners are moving to. It should set playback speed through the named ExoPlayer API and take the same holder type, so cycling 1x, 2x, 3x stays readable and keeps compiling against the player library.

Today SpeedToggleClickListener reads the label text and moves it one step through 1x to 2x, 2x to 3x and 3x back to 1x. On each step it builds a parameters object with o0(speed, 1f, false) and passes it to host.player!!.e. It is unclear what o0 and e mean, and nothing at the call site says they set speed and pitch. I will use PlaybackParameters(speed, 1f) and setPlaybackParameters instead. That keeps pitch at 1f and gives the two-argument form, so the third boolean is dropped. I should check that this constructor exists in the ExoPlayer version the project uses.

The other listeners (orientation, user profile, play/pause, visibility) are being switched to VideoPlayerAdapter.PlayerHolder. This one should take the same type, since the adapter passes its holder. The !! on host.player throws if a click arrives before a player is attached, and I leave that as it is. The comment that ties the label to the value still holds, so I only update it to the new method name. A test should tap three times and check that both the label and the player's speed go 2, 3, 1 in step.